Map objects can't be cached in Realm yet. `MapObjectEntity`, the stored form of a `MapContentObject`, is a `RealmObject`, but the default Realm module doesn't include it. The open Realm's schema has no place for it, so a map object can't be written, copied or read back the way a `CameraPositionEntity` can.

The default module should treat `MapObjectEntity` as a full model class. That means creating, copying and reading it back, including its links to `GarlaVel` and `User` and its nullable coordinates. Then the map can keep its objects across sessions, as it already does for the camera position.

The mediator is one long explicit dispatch. It builds the set of model classes and fills an info map with each class's expected schema. Then it answers createColumnInfo, the simple class name, class-from-name, new instance and copyOrUpdate with a chain of `clazz.equals(...)` (or `className.equals(...)`) checks, one per model. In the map cache package only `CameraPositionEntity` appears; the chain goes straight from it to `BlockedUserId`. `MapObjectEntity` is in none of these places. So the schema has no table for it, and any call that asks the mediator about that class gets no answer from the chain. What happens at the end of the chain still needs a look, but it probably throws.

The entity itself is ready to be a model. It extends `RealmObject` and has boxed `lat`/`lng`, a `content` link to `GarlaVel`, a `user` link to `User`, plus `type`, `requestStatus`, `clusterId` and `count`. What's missing is the plumbing around it, in three places:
- The class has to implement the proxy interface and route its getters through `realmGet$...` accessors, so a managed instance reads from its row.
- A proxy class has to supply the schema info, column info, the constructor and `copyOrUpdate`.
- The mediator has to know about both.

The mediator is my part. It has to agree exactly with what the proxy exposes: `getExpectedObjectSchemaInfo`, `createColumnInfo(schemaInfo)`, the nested `MapObjectEntityColumnInfo`, the package-private constructor, and the static `copyOrUpdate(realm, columnInfo, obj, update, cache, flags)`.

I'll add a `MapObjectEntity` branch to every dispatch, directly after `CameraPositionEntity`, matching the existing shape. That keeps the order alphabetical by fully qualified name, which the file already follows and which makes the entries easy to check against the class list. The simple name `"MapObjectEntity"` must map both ways: class to name, and name to class. The code structure offers a shortcut, dispatching on the class generically or via reflection, but every other model is spelled out. A single special case would make the file inconsistent and hide the type-specific column-info cast that `copyOrUpdate` needs.

There are edge cases:
- The `content` and `user` links only resolve if `GarlaVel` and `User` are themselves in this module's schema. That is probably true given the other entries, but it needs checking.
- A new table changes the schema. Existing installs need either a migration step or a configuration that tolerates the change, which needs a look where the Realm configuration is built.
- The nullable coordinates must stay nullable columns, so the mapper can still reject a null `type`, `lat` or `lng` on read.
- The proxy's `number` helper checks `isNull` before reading a double. I'll keep that behaviour.

Beyond the hunks I'm editing, the mediator probably has other per-class dispatches: JSON creation, insert, insertOrUpdate, detached copy and the embedded check. Each of these needs an entry too, or at least a check that the proxy supports it. Otherwise `MapObjectEntity` will work for copyToRealm but fail on insert. I also want to confirm the proxy's `copyOrUpdate` handles the two links through the cache map, so a shared `User` isn't duplicated.

A test should do these things:
- Open a Realm with the default module and confirm the schema contains `MapObjectEntity` with the expected fields.
- Copy in an instance that has a `GarlaVel` content, a `User`, a cluster id, a count and non-null coordinates, then read it back through the getters.
- Store a row with null `lat`, read it back, and confirm the mapper rejects it rather than the Realm layer failing.
- Check that resolving the simple name `"MapObjectEntity"` returns the class, and that a managed instance is the proxy type rather than the plain entity.